In the access-mark check in MultiInstanceSyncLogic, the local holding the mark's stored timestamp is named accessedSp. That reads like a SharedPreferences object, not a time. Renaming it makes the staleness comparison easier to read and review, with no change in behaviour.

The check reads three entries from the push SharedPreferences for a point name: the "_accessed" flag, the "_time" long and the "_process_name" string. It treats the mark as stale when the stored time plus 300 is less than ParameterManager.getLocalTimeSeconds(). The time value lives in a local called accessedSp, while pointSp really is the SharedPreferences handle. Next to each other, the two names suggest both are preference objects and hide what the arithmetic compares. I'll rename it accessedTime. That fits the "_time" key and the comment above it, which says a mark written at 1000 is still valid at 1300 and stale at 1301.

This is a pure rename. The comparison, the 300-second window, the 0L default that always counts as stale, and the log message stay the same. The local is used only inside this block, so nothing else needs updating. Some similar unclear names in JsonLogic get the same cleanup. No new test is needed.